Two Robolectric test classes, RequestFieldPickersTest and TaskFormPickersTest, each carry the same ten-line sequence for answering the due picker. Each clicks the due date, picks 15 January 2030 in the date dialog, picks 9:30 in the time dialog, and saves. The copies can drift apart. The due-picking steps should live in one shared place, so both tests answer the picker identically and stay short.

Right now both tests open an ActAddEditDue and then click tvDueDate. They cast ShadowDialog.getLatestDialog() to a DatePickerDialog, set 2030-0-15 and press the positive button, then idle the main looper. They do the same for a TimePickerDialog set to 9:30, and finally click menu_save_from_layout_activity through the shadow activity. The only difference between the two copies is the surrounding assertions: one checks that the answer contains "2030", the other that the view model's dueDate starts with "2030-01-1". Both assertions depend on that date, so keeping it in one place matters.

OnboardingFlow is already the shared test-support class that both tests can reach. I'll add a static pickDue(ActAddEditDue) there rather than a base class or a JUnit rule. A static helper fits how the existing helpers are called, and a base class wouldn't suit these runner-annotated test classes. The helper has to keep the looper idles between the dialogs, because the time dialog only appears after the date dialog's click is processed. Its doc comment should state the fixed date and time so callers know what they are asserting against. Moving the code means the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go to OnboardingFlow and come out of both tests. Both tests keep using Looper and shadowOf elsewhere, so those imports stay. The existing assertions already pin the behaviour, so no new test is needed.